The expandable bottom sheet dialog and its helpers read and set the sheet's state through unclear accessors like `e()`, `J` and `D`. That makes the peek and hide logic hard to follow and easy to break. Please move the dialog and the related sheet, container, callback and back-press code onto the standard, readable `BottomSheetBehavior` API for state, peek height and callbacks. Behaviour should stay exactly as it is now.

Right now `ExpandableBottomSheetDialog` registers `HideOnCollapseCallback` via `e().s(callback)`. It reads the current state through `e().J` and changes it by passing a value to `e().D(...)`. `e()` is probably the dialog's `BottomSheetBehavior`, `J` its state and `D` its state setter, but the names say nothing. I'll use `behavior`, `behavior.state` and `addBottomSheetCallback` instead, so each call means what it says.

The logic stays the same. `applyPeekState` still acts only from hidden, collapsed or settling. When `expanded` is true it sets `peekHeight` to 0 and goes to half-expanded. Otherwise it sets `peekHeight` to -1 (auto) and goes to expanded. I keep the branch as an if-expression on the right of the state assignment. The right side is evaluated before the assignment, so `peekHeight` is still set before the state changes, and I reword the comment to match. `hide()` still zeroes `peekHeight`, then collapses; the callback then turns collapsed into hidden.

The same accessor pattern appears elsewhere, and it has to change too. That covers `HideOnCollapseCallback`, `BaseBottomSheet`'s collapse and back-press checks, `BaseBottomSheetContainer`'s dim-background click, and the `ExpandSheetOnVisible` and `ExpandContainerOnVisible` listeners. The two listeners' unclear generic argument becomes `ViewBinding`. In `UsageAgreementBackHandler`, the sheet's behavior is reached through `bottomSheetBehavior`. Other callers still need a look.

Tests should check:
- `applyPeekState` sets each `peekHeight`/state pair from collapsed.
- It leaves expanded and dragging untouched.
- `hide()` ends in hidden.